When a merchant places a QR code order through /qrcodepay, the channel secret for that merchant shows up in the application's log output. That holds for both the HZ and SC platforms. Logs are read and kept by people and tools that should never see channel credentials. The order flow should keep working exactly as it does now, but the logs it writes should no longer carry the channel secret.

Somewhere on the /qrcodepay path, probably where the merchant's channel configuration or the outgoing channel request is logged, the whole object goes into the log, secret field included. I still need to find the exact statement or statements for each platform. The fix belongs there: drop or mask the secret in what is logged. Lowering the log level would not do, because the line would still come back under a more verbose setting, and a test runs at whatever level is active. I also want to keep the other logged details, since they help when tracing orders.

To pin this down, I'll extend qrcodeOrderPaidByTheCustomerIsPushedToTheSaasApp with OutputCaptureExtension and take a CapturedOutput parameter. Captured output builds up across the test and across both loop iterations. So before each /qrcodepay call I record output.length(), then check only the text after that point for the stub secret cjtestsecret0001. That ties a failure to the call itself and not to setup or to the previous platform. I'll pull merchant(platform) into a local variable first, so that merchant setup happens before the mark and its own logging can't leak into the checked window. The check comes right after the code "0" assertion, and the existing payment and push assertions stay as they are.